The notice screen asks users to agree to permission groups, some required and some optional, but their answers are not kept anywhere. Other parts of the app cannot tell whether the user accepted a given optional permission group or the required permissions. The choices should persist across launches so features can respect what the user agreed to, with nothing counted as agreed until the user says so.

NoticeUiHelper already has a PreferenceManager, which it uses for notice-related state, and it schedules a job through JobScheduler. It has no place to record what the user chose for the required permissions or for each optional group. I will add static helpers that take a Context and build a fresh PreferenceManager. That way the notice screen can write the choices, and other components, probably ones without a NoticeUiHelper instance, can read them. Optional groups get a key made of a fixed prefix plus the group name, so every group is stored on its own. The read returns false by default, so a group the user never answered counts as not agreed.

For the required permissions I only need a setter for now; a getter can follow once something reads it. Group names must stay stable, or a stored agreement will stop matching its key. The callers that record the user's choices still need a look. A test should check the default of false, the round trip through set and read, and that two groups stay independent.